The login screen's temporary login uses the phone's model name as the device identity, and the test confirms it ends up stored as the username. Every phone of the same model therefore gets the same temporary account. Temporary login should instead give each device its own account, keyed to something unique to that device.

Right now LoginActivity sets the deviceId field to Build.MODEL when the field is initialized. The temporary-login flow appears to use that value as the account name, because the test finds it saved under "username". A model string like this is the same on many devices, so different users would end up sharing one account. Settings.Secure.ANDROID_ID is specific to each device and readable without extra permissions, so I'll use that. It needs a ContentResolver, which is not available when fields are initialized. So the field starts as null and I read the value in onCreate, after super.onCreate and the MyApplication.blLogin assignment, before the layout is set and before any click handler can use it. A null ANDROID_ID would still be possible and might deserve a fallback later. The downstream code that turns deviceId into a username probably needs checking too.

In the test I'll put a fixed ANDROID_ID into Robolectric's Settings.Secure before opening the login screen. Then I'll assert that the stored username equals that exact value instead of Build.MODEL, and keep the profile-request check.